The failure exception for movie responses is built from a ResponseError. Responses are now handled as the generic ApiResponse2 envelope, so callers cannot raise this exception straight from a failed response without converting it first. The constructor should accept the whole failed response, and getErrorObject should return that response. The error message and code should still come from it.

Today the constructor of MovieResponseFailureException takes a ResponseError. It passes that object's getErrorMessage() and getErrorCode() to the MovieServerException super constructor, and it keeps the object for getErrorObject. Code that now holds an ApiResponse2 for a failed call has to map it into a ResponseError just to throw. I want to take ApiResponse2<?> directly. The wildcard is there because a failure does not depend on the payload type. This works only if ApiResponse2 exposes getErrorMessage and getErrorCode, which I still need to confirm. The javadoc should say the whole response is kept.

The PatchProxy isSupport and accessDispatch calls list the parameter types in a Class array. That array must change to ApiResponse2.class so that the patch signature matches the new constructor. I leave the hash string alone. The errorObject field, its getter and every caller that builds this exception from a ResponseError need a look too. A test should build the exception from a failed ApiResponse2 and check that the message, the code and getErrorObject all come from that response.